Log calls across the app pass raw integers such as 0, 3 and 5 as the severity. Nobody can tell from the call site what level a message is logged at, and mistakes are easy to make. Severity at every call site should be readable and consistent, starting with the server message-id confirmation handler.

In MsgMsgId, when the server confirms a sent message, I update the local row. If exactly one row changes, I log the new server id with level 0. Otherwise I log that the message was not updated with level 5. These bare numbers mean nothing at the call site. The same pattern shows up in MsgMsg, MsgOrd, MsgOrdrs and LocalService, where 3 is used for errors and 4 for info.

I'm replacing the literals with named level constants on MyLog, which lives in the service package, so this file needs that import. Going by how the literals are used elsewhere, 0 maps to NONE, 3 to ERROR, 4 to INFO and 5 to WARNING. The mapping must keep the exact values so filtering and output stay unchanged. It's probably worth confirming in MyLog that those constants hold those numbers. The SQLException branch still logs through Log.e and is left alone. A test only needs to check that the constants equal the old integers.